The column configuration adapter checks for the same-city node with a bare literal 8 in onBindViewHolder. That magic number hides what it means and can drift from the tab type definitions elsewhere. The check should use the shared named node type so the two stay in step.

In onBindViewHolder, when a config model's getNodeType() equals 8, the adapter labels the row with the city name from ConstantHolder's getCityStateModel() instead of the stored node name. An English comment above the check and a Chinese inline comment say what 8 means. MainPageFragmentAdapter probably already defines TYPE_CITY as the same-city type. If that holds, the literal duplicates it silently, and a future renumbering there would break this label without any compiler help.

I'll compare against MainPageFragmentAdapter.TYPE_CITY and update the explanatory comment to match. I still need to confirm that TYPE_CITY is accessible from here and that its value really is 8, so behavior stays the same. A local constant would only create a second copy of the same meaning, so I'm not adding one. The null expectation on getCityStateModel() stays as it is. A useful test binds a model with the city type and checks that the label is the current city name, and binds another type and checks that it keeps the stored node name.